The driver document tests for Aadhaar and PAN repeat the same steps almost line for line. Each one opens the document screen, types a number the screen should refuse, checks the refusal dialog, types a valid number, submits, waits for the profile screen and checks what the server stored. The test file also keeps its own private helper for reading the latest dialog's message, and several other test classes have the same helper. The duplication should go, so each test states only what differs: the row, the field, the two numbers, the refusal text and the server key. The assertions must stay the same.

Today `aadhaarNeedsTwelveCharactersAndKeepsItsStoredPhoto` and `panNeedsTenCharacters` each run the same sequence. They call `open(row)`, set a wrong-length number in the EditText, click `tv_submit` and compare the dialog text against `errorShown()`. Then they set a valid number, click again, `fx.waitFor` the `ProfileFragment`, and read `document(key).get("document_number")`. `errorShown()` pulls `tv_message` out of `ShadowDialog.getLatestDialog()`. OnlineSwitchTest, EarningsTest and SessionEndTest each repeat that same lookup in their own way.

My plan is a private helper, `refusedThenSaved(row, field, refused, refusal, saved, key)`, that runs the whole refuse-then-save sequence and returns the stored document JsonObject. I return the document rather than void because the Aadhaar test also checks that the stored `image` still equals `fx.server.url() + "/aa.jpg"`. Returning it lets that test add its check afterwards while the PAN test ignores the result. I considered a parameterized test instead. I rejected it because the Aadhaar case has that extra assertion and the two test names document distinct rules. A helper keeps both names and keeps the extra check visible.

For the dialog text, I drop the local `errorShown()` and the `ShadowDialog` import. I use a shared static `AppFixture.dialogMessage()` instead, and the other test classes switch to it too, so the `tv_message` lookup lives in one place. That method has to exist in AppFixture before this compiles. Its behaviour should match the old lookup, meaning the latest dialog's `tv_message` text, and I should check that it really does. AppFixture is also gaining `quiet()` for waiting on outstanding WebRequest calls. This file keeps its explicit `waitFor` on the profile fragment, so it doesn't depend on that.

The tests should pin down the same things as before. The 11-digit Aadhaar "12341234123" is refused with "Aadhaar card number should contain 12 digits.", and the 11-character PAN "ABCDE12345X" is refused with "PAN card number should contain 10 digits." Then "567856785678" and "FGHIJ6789K" are saved under `driver_aadhar_image` and `driver_pancard_image`, and the Aadhaar photo URL is preserved. One thing to watch: the refusal is asserted right after the click with no wait, exactly as before. That only works if the dialog is still shown synchronously, which the unchanged validation path should probably guarantee.